The deferred ad continuations in DetailActivity need a non-null FeedItem and the old ad-slot type. Ad placement should also work when there is no current item. The continuations should follow the activity's renamed ad query entry point and the newer ad query configuration type.

Today SetupBannerAdContinuation holds a DetailActivity, an AdSlot from app.ads, a Section, a non-null FeedItem and a resume position. When invoked in a coroutine scope it calls activity.queryAndPlaceAdOf with those values. QueryAndPlaceAdContinuation does the same after a delay. The ad layer is probably moving to AdQueryConfig, and the activity's query method is becoming queryAndPlaceAd, likely with a nullable FeedItem. So both continuations have to change together, or they stop compiling.

I'll import AdQueryConfig under the alias AdSlot instead of renaming every field and parameter. That keeps the edit small and leaves the adSlot naming as it is. The feedItem parameter becomes FeedItem? to match. The call sites that build these continuations still need a look, and so does queryAndPlaceAd's handling of null. A test should check that a continuation built with a null item still queries and places the ad at the given position.